SSHWrapper's uploadFile and listRemoteFiles open an SSH connection and never close it. This is worst when authentication fails or an exception is thrown. Repeated calls leak sockets and server sessions. Each call should release its connection however it ends.

Both uploadFile and listRemoteFiles create a Connection to host inside the try block, connect, and authenticate with user and password. Then they either do their work or fall through. Neither method ever calls close on the connection. When an IOException (or, in listRemoteFiles, any Exception) is caught, the stack trace is printed and the method returns false or null, and the connection is simply abandoned. Because conn is declared inside the try, a catch or finally clause cannot even reach it.

My fix is to declare conn before the try and close it in a finally block in both methods. That covers every exit path: success, failed authentication and exceptions. It also means I don't have to add close calls to each return branch. Constructing the Connection only stores the host, so I expect it not to throw and to be fine outside the try, though that needs a check. Closing a connection that never connected should be harmless, but that is also worth confirming. A test should check that close runs after a failed authentication and after a thrown IOException, and that the return values are still false and null.